The splash screen's drawing calls pass bare numbers such as 96 as the image anchor, so a reader cannot tell how the background and logo are positioned without knowing the Graphics flag values. These anchors should read as named centre placements, matching the rest of the codebase, with no change in what appears on screen.

In ScreenSplash, the background and the logo are both drawn at half of Defines.WIDTH. The background uses half of Defines.HEIGHT and the logo uses iLogoPosY. Each call passes the literal 96 as its anchor. In this codebase that value is the centre anchor, so the image is centred on the point, but the number says nothing to someone reading the code. The same cleanup covers the whole project: 20 becomes a left/top name, 80 a centre/top name, and the -9999 sentinel gets a name too. For this file I use Defines.ANCHOR_CENTER, the same name the menu and game screens use for 96.

Swapping in a named constant only helps if the constant equals exactly 96. Otherwise the splash art shifts. I still need to check that ANCHOR_CENTER in Defines really is 96. The alpha setup and the null checks on imgBackground and imgLogo stay as they are. There is no logic to unit-test here. A visual check that both splash images still appear centred where they did before is enough.